Two bugs in tool argument handling. First, ordinary chat messages such as "I am not sure what to do now" activate catalog tools by keyword, because short words like "I" or "to" count as prefixes of longer keywords. Second, an optional argument sent as JSON null is read as the literal text "null" instead of being treated as absent. Both should be fixed so tools are offered only when the message really relates to them, and so null arguments behave like missing ones.

Today catalogTextMatches requires every needle token to match some haystack token by equality or by a prefix relation in either direction. The check `token.startsWith(candidate)` has no length floor. A one- or two-letter haystack word such as "a", "I" or "me" therefore matches any needle token that begins with it, and everyday messages end up matching tool keywords. I could drop the reverse prefix entirely. But it is probably there so a short stem like "calc" still hits "calculator". Requiring the candidate to be at least 4 characters keeps that and stops the noise. Equality and the forward prefix direction stay as they are.

The second bug is in toPrimitiveContent. It uses `jsonPrimitive.content`, and for JsonNull that returns the string "null". Switching to `contentOrNull` returns null for JSON null while runCatching still covers objects and arrays. The shared stringValue helper in another file has the same flaw and needs the same fix. Tests should pin down two things: a plain message like "I am not sure what to do now" offers neither weather nor calculator, and date_time's format action with `"format":null` returns the date unchanged. A workflow node with a null id should also get its own id.